WeChat login in the login controller currently fails silently. Errors are swallowed, and a successful response is thrown away. The user never gets signed in, and the caller never learns whether it worked. WeChat login should behave like captcha login: sign in the returned user, report the user on success, and report the server's or error's message on refusal or failure.

Right now wechatLogin launches on the given scope, which is MainScope() by default. It collects accountApi.wechatLogin with an empty catch and an empty collectLatest body, so nothing observable happens either way. Captcha login already does the full handling. It treats a result with err set, or a null res, as a failure and passes msg along. Otherwise it hands the user to DcAccountManager.loginSuccess and calls the success callback. I'll mirror that for WeChat instead of inventing a different contract. I'll add optional onFailed and onSuccess parameters that default to null. Putting them after scope keeps existing positional callers compiling. On success I also save the phone through AccountHelper's saveUserPhone with user.mobile. A thrown error goes to onFailed with its message, which can be null.

One-key login keeps its silent behaviour, and the header comment needs to say that only one-key login still drops errors. The test should drive a refused WeChat login through the controller. It waits for onFailed and asserts the exact refusal text coming back from the API, "微信登录不可用，请使用手机号登录". Because the callback fires asynchronously on the scope, the test has to wait on it instead of checking right away.